When the same Umeng native adapter instance loads more than once, its list of native ad data keeps every earlier load's entry. The app then gets stale ads mixed in with the current one. After each successful load, the adapter should hand out only that load's ad.

In `onSuccess`, the adapter stores the new `UMNativeAD` in `mDisplay` and builds a `WMNativeAdData` for it. It then adds that object to `mNativeAdDataList`. Nothing ever clears the list, and the class doc even says entries pile up over repeated loads. So a reused adapter reports one more ad per load, and the older entries refer to ads that are no longer current. The simplest fix is to clear `mNativeAdDataList` in `onSuccess` right after `mDisplay` is set, before the new data object goes in. That keeps the existing `onSuccess` flow intact.

Clearing only on success means a failed reload leaves the previous ad in place. That seems acceptable, but I should probably check that the failure path doesn't hand out that ad again. I'll update the class doc to say the list holds only the latest load. The test should load the same adapter twice, idle after each load, and assert that `getNativeAdDataList()` has size 1.